When registration or setting the phone number fails, the progress dialog stays on screen behind or alongside the error message. The user is left facing a spinner that never goes away. On any failure the wait dialog should close before the error is shown, as it already does on success.

In RegistrationTaskHelper, each callback from registrationInteractor (the two registration calls and setPhoneTask) checks whether error is non-null. If it is, the callback calls showError and nothing else. The dialog (dialog or waitDialog) is dismissed only on the success branch, so on failure the progress UI stays open indefinitely. The simplest fix is to dismiss the same dialog reference at the top of each error branch, before showError, which mirrors the success path.

I could move the dismissal ahead of the if/else. But in the second registration callback, the success branch goes on to the setphone request and probably relies on waitDialog staying visible, so a shared early dismiss would be wrong there. Per-branch dismissal keeps that flow intact. The safe-call handles a null dialog. A test should check that for each of the three calls an error result leaves no dialog showing and that the error is still shown. It should also check that a successful registration keeps waitDialog up until setPhoneTask completes.